The search indexables provider for the easy-access settings has a small bit of clutter in its fallback branches. When mEasySettingMgr is null, queryXmlResources, queryRawData and queryNonIndexableKeys each build an empty MatrixCursor in a local variable and then copy it into result, which adds nothing. I'd like these fallbacks tidied so they read plainly. The same tidy-up is wanted in the related search manager code. Behaviour must stay exactly the same: the same warnings, empty cursors with the same column sets, and the same count logging.

Each of the three query methods in the provider follows one pattern. If mEasySettingMgr is set, result comes from the matching getter: getEasyXmlResources, getEasyRawData or getEasyNonIndexableKeys. If it is null, the method logs a warning and falls back to an empty MatrixCursor built from the right SearchIndexablesContract column array. That cursor goes into a throwaway local called cursor before it is assigned to result. The local is never used again, so I assign the new MatrixCursor straight to result. The same thing happens in getEasyXmlResources in EasySettingsSearchProvider8, which stores the cursor in a final local only to return it, so that one becomes a direct return.

I am not pulling the three fallbacks into one shared helper. Each method uses a different column array and a different warning string, so a helper would need parameters that hide more than they save. This change is about readability only, and a one-line assignment is clearer.

Nothing in the logic moves. The null checks, the warning text, the column sets and the verbose count logging after the branch stay exactly as they are. The comments are still accurate: getCount() would still fail if a non-null manager returned null, and I am not changing that here. A test should check that each query method, when the manager is null, returns a non-null cursor with zero rows and the expected column names.